The decoder code is full of casts that do nothing. Byte fields are cast to int where they widen on their own anyway, for example in the target lookups and in the clamp calls that set rally points. The slot scan's loop step also carries a nested byte cast. This clutter makes already dense arithmetic harder to read and review, and it hides the casts that actually narrow a value. I want the casts that change nothing removed across the decoder, with exactly the same behaviour, so the casts that remain are the ones that matter.

In the target lookup, targetX and targetY come from a ternary whose two branches each cast a unitData byte to int. Both branches are bytes, so the result widens to int on assignment with the same value, sign included. The rally-point code passes (int) unitData[6161 + unitIndex] and unitData[6262 + unitIndex] to clamp. There the byte widens implicitly, provided clamp takes ints, which its other callers suggest. The outer (byte) on the clamp result has to stay, because it narrows an int back into the byte array.

The slot scan's step is (byte) ((byte) (pos + run) + 1). Truncating to 8 bits commutes with addition, so cutting the sum down before adding 1 and cutting it again afterwards gives the same byte as one cast of pos + run + 1. The loop still ends on pos <= 60 - length, and the documented results stay as they are: 3 for length 3 over 0,0,1,0,0,0, 0 for length 0, and -1 above 60. I keep the single outer cast because pos is a byte and the compound expression is an int.

The same cleanup belongs in the rest of the decoder. That covers the (short) casts on board writes, the (int) casts on unitStats and weaponStats reads, cellOpen's arguments, and a (byte) on a byte-to-byte copy. Each one needs checking for real widening or same-type assignment. If board holds shorts, dropping (short) on a byte source is fine, but an int source would stop compiling, so the compiler will flag any wrong removal. Tests should pin the slot scan results above and should show that targets with negative ids and rally points clamped at the map edges come out the same as before.